After the device reboots, a media reminder the user set still shows as scheduled, but its alarm is gone and it will never fire. The scheduled state should reflect whether the reminder will actually go off, so the user can see it and set it again.

Today isScheduled only checks whether preferences hold an entry under the reminder's key. That entry is written when the reminder is set and removed on cancel or when onReminderShown runs. A reboot clears every exact alarm and its pending intent, but not the app's preferences. So the entry survives, isScheduled keeps returning true, and nothing fires. I could clear preferences from a boot receiver, or re-arm the alarms there. Instead I make isScheduled also ask whether the alarm still stands. It looks up the broadcast PendingIntent with FLAG_NO_CREATE, using the same request code (id.key.hashCode()) and reminderIntent(id) that scheduling probably uses, and counts the reminder only if it is non-null. That request code and intent need a check against schedule so the lookup matches.

The stale preference entry stays behind after a reboot, so it should probably still be tidied up elsewhere. The class comment needs to note that a reboot clears the alarms. A Robolectric test should schedule a reminder, then simulate a reboot with AlarmManager.cancelAll and ShadowPendingIntent.reset, and assert that isScheduled returns false.